Tapping a hot tag such as "英雄联盟" in the community feed should open that tag's page, and the page should list the tag's child tags (for example "精彩操作"). This path has no test coverage, so a regression in the tag navigation would go unnoticed.

The community job tests already cover posting and similar flows through helpers like communityTab, waitFor, find and next, but nothing checks what happens when a hot tag in the feed is tapped. I want a test that opens the community tab and waits for "王者荣耀" so the feed is known to be loaded. It then finds the "英雄联盟" text view. The text itself probably carries no click listener, so I walk up through its parents until one reports hasOnClickListeners and click that view. Clicking the exact text view would fail silently if the listener sits on its container.

After the click, the test takes the started intent with next() and builds DetailActivity from it. That pins down two things: the click launches an activity, and the intent carries enough for DetailActivity to load the tag's children, which the test confirms by waiting for "精彩操作". The only other change is importing DetailActivity.